The camera screen's view model, and several other view models and bindings, hold their observable state in a type called G_2 and update it through single-letter methods (k, l, d). The names are unclear, so it is hard to tell which writes happen right away and which are posted for later, and the code does not read like the rest of the app's androidx lifecycle code. I want these holders to use the standard androidx mutable LiveData API and its normal set, post and read calls. Every screen must keep behaving exactly as it does now.

Right now CameraViewModel declares gridEnabled, gyroscopeEnabled, gyroscopeAvailable, flashMode, timerEnabled, lightningEnabled, canAddPhoto and lastPhoto as G_2 instances. Some start from preferences such as camera_grid, camera_gyroscope, camera_flash and camera_lightning, and some start from fixed defaults. It writes them with k(...), and in one place, the limit check in the capture path, it calls l(PhotoLimitReached) on limitReachedEvent. The DataSource events, captureEvent, flashEnabledEvent and guidesCompleteEvent, are also written through k. Other files read values with d(). None of these names says what the call does.

The underlying problem is naming, not logic. From how the calls are used, G_2 is probably a mutable LiveData. k is probably the synchronous setter, l the posting setter and d the getter. The pattern is consistent: l appears where a value may be delivered from off the main thread, and k everywhere else. So the job is to express each call in the plain API without changing what it does. k becomes an assignment to value, or setValue where a safe-call chain makes that more natural, as in the controls binding. l becomes postValue, and d becomes value or getValue. I keep limitReachedEvent on postValue, even though every other write in this class is synchronous, because swapping it for a direct set could change delivery timing or throw if it runs off the main thread.

I considered keeping G_2 as a type alias, or adding thin extension functions named k and l, so that fewer files need touching. That would only hide the unclear names behind another layer. The generated Java binding also refers to the types by name in casts and variable declarations, and an alias does nothing for that code. A direct rename to MutableLiveData, and LiveData where only reading is needed, is simpler and leaves nothing ambiguous behind.

There are a few edge cases to watch. lastPhoto needs its explicit nullable type argument, File?, kept, because its initial value is null and inference would otherwise fail. restoreGyroscope assigns the result of a preferences lookup whose default depends on whether captureMode is PHOTO_GUIDE. That expression moves unchanged into the value assignment. In finishCapture, the REGULAR/PNED branch and the PHOTO_GUIDE true branch set canAddPhoto and flashEnabledEvent in different orders, and only the PHOTO_GUIDE true branch then sets lastPhoto. I keep each order as it is, since observers may react in between. The DataSource events are also written through value, so DataSource probably extends the same LiveData type. I still need to confirm that before relying on it.

The same rename has to reach every user, or the build breaks. That includes CameraControlsBinding, where the flash cycle reads flashMode and the gyroscope and grid toggles turn each other off. It also includes DetailViewModel's vehicleInput and _input, SelectionState's checked and confirmation, LogoViewModel's aliased fields, FragmentLogoBinding's variable type, getValue read and cast in its change handler, and TemplateViewModel's templates, where mergeTemplates reads the current list and then posts the merged one. After that, a project-wide search for any remaining G_2, D_2 or stray k/l/d calls on these holders is needed.

Tests should pin down behaviour, not names. The camera toggles should start from their stored preferences. The flash should cycle Auto to On to Off and back to Auto. Turning on the gyroscope should clear the grid, and turning on the grid should clear the gyroscope. A capture that exceeds the limit should still deliver limitReachedEvent only after the main looper runs. finishCapture should make canAddPhoto true, and in PHOTO_GUIDE mode lastPhoto should be the captured file. The logo binding should still show the first checkbox checked when the model or value is missing.